In the presenter factories (DetailTablePresenter_Factory, SearchPresenter_Factory, HomeworkOldPresenter_Factory, ClassSelPresenter_Factory and others like them), the provider named for the image loader actually holds an AppManager, and the provider named for the app manager holds an ImageLoader. Because of this, the value handed to injectAppManager comes from the ImageLoader provider, and the reverse for the image loader. Each presenter should get the right object in the right field: the AppManager where the app manager belongs, and the ImageLoader where the image loader belongs. Callers that pass providers by position should keep working unchanged.

Right now DetailTablePresenter_Factory declares `imageLoaderProvider` as a `Provider<AppManager>` and `appManagerProvider` as a `Provider<ImageLoader>`. The constructor and the static `create` use the same crossed names: the fifth parameter is `Provider<ImageLoader> appManagerProvider` and the sixth is `Provider<AppManager> imageLoaderProvider`. The constructor assigns by name, so the types stay consistent inside the class. The trouble is in `get()`. It calls `injectAppManager(instance, appManagerProvider.get())`, and that provider yields an ImageLoader. It also calls `injectImageLoader(instance, imageLoaderProvider.get())`, which yields an AppManager. So the injector named for one dependency receives the other. Depending on the injector's parameter types, this either fails to compile or puts the wrong object in the presenter. I still need to check the members injector signatures to know which.

The cause is only the names. The types sit in the correct positions: ImageLoader fifth, AppManager sixth. The names attached to those positions are swapped. The fix is to swap the names back everywhere in the file: the field declarations, both parameter lists, the constructor assignments, and the argument list inside `create`. After that, `appManagerProvider` is a `Provider<AppManager>` and `imageLoaderProvider` is a `Provider<ImageLoader>`. Each inject call then gets the matching type. I'll also order the two inject calls so `injectImageLoader` comes before `injectAppManager`, matching the parameter order. That is only for readability, since the two calls don't depend on each other.

The code suggests two other fixes. One is to leave the names alone and swap which provider each inject call uses. That would work mechanically, but it keeps fields whose names contradict their types, which is how this mistake arose in the first place. The other is to reorder the constructor parameters so the existing names line up with the types. That would change the positional signature of both the constructor and `create`, and every call site would have to change. Renaming keeps positions and types exactly as they are, so existing callers compile and behave the same, apart from now getting correct wiring.

The same crossed naming appears in SearchPresenter_Factory, HomeworkOldPresenter_Factory and ClassSelPresenter_Factory, and probably in further factories. Each needs the same rename and call reordering. In SearchPresenter_Factory the adapter is the last parameter but its field is declared near the top, which is harmless because assignments are by name. I'll search the project for every `Provider<AppManager> imageLoaderProvider` and `Provider<ImageLoader> appManagerProvider` pair so none are missed.

There is one edge case I am not fixing here but should look at. This factory takes several `Provider<Integer>` values: page size, type id, status, total count and selected id. The type checker can't catch a name swap among those. As the comment in `get()` says, which field each Integer lands in depends on the injector method's body, not the method name. I'll read those injector bodies to confirm each Integer reaches the intended field, and leave them unchanged unless they are wrong.

A test should build each factory with a distinct mock ImageLoader and a distinct mock AppManager, call `get()`, and assert that the presenter's image loader field holds the ImageLoader and its app manager field holds the AppManager. Where practical, a test should also pass distinct Integer values through the Integer providers and assert that each reaches the field its provider name implies. That would catch any name mix-up the compiler cannot.